Adding a media file whose name has no extension (no dot) to a program crashes. Building the MD5-based data source name throws because the code assumes a dot is always present. Such files should be accepted, and their stored name should just be the MD5 with no extension.

In ProgramManager, the widget's data source is the MD5 of the original file followed by the part of the file name from its last ".". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole add fails. The comment already admits this. The fix I want is to add the extension only when the name contains a dot. Otherwise the MD5 stands alone. I would rather do that than reject dotless files or invent a default extension, because the existing comment describes the name as just MD5 plus whatever extension there is.

The same pattern appears in ProgramSendManager's rename and in ProjectionHandler's data source, so those need the same guard. In ProgramSendManager I also switch from getAbsolutePath() to getName(). A dot in a parent directory would otherwise pull in a bogus "extension" holding a path separator. A test should cover "clip.mp4" giving "<md5>.mp4", "clip" giving the bare MD5, and "a.b.mp4" keeping ".mp4".